The calendar settings screen no longer matches its view model, which now publishes one combined state holding the settings and a saved flag instead of separate settings, holidays, saved and error streams. The screen must still fill the form once, list the public holidays from the settings, and show the "Ayarlar kaydedildi" toast once per save.

Right now the fragment runs four separate collectors: `settings` fills the form once behind the `formLoaded` guard, `holidays` feeds `holidayAdapter`, `saved` shows the toast, and `error` shows a long toast. With the view model reduced to a single `state`, each collector should map out its own slice. The settings slice keeps the `formLoaded` guard, so later emissions still will not overwrite what the user is typing. Holidays come from `settings?.publicHolidays.orEmpty()`, so while settings are still null the list is simply empty. `ListAdapter` diffs the list it receives, so resubmitting the same holidays costs little.

The saved slice needs `distinctUntilChanged()`. Otherwise any later state emission with `saved` still true would show the "Ayarlar kaydedildi" toast again. The trigger detail fragment, also moving to one state object, handles deletion and error the same way.

The separate `error` stream is gone, so I drop its collector. I still need to check whether the new state carries an error, and if it does, surface it here so that failures are not silently swallowed.

A test should pin down four things. The form fills exactly once. A null-settings state shows an empty holiday list. One save produces exactly one toast even when more state emissions follow. Holidays update when the settings change.